The password reminder on the e-mail login form does not work: asking for a reminder should show the success text for a known address and the server's own explanation for an unknown one. Users who forgot their password currently cannot recover the account.

The reminder callback in TypedDelegate casts the reply's message to RegistrationResponse, then checks for code 1 and reads description on failure. The registration service describes the remind-password reply (field 5) as a ResultCodeMessage. So the cast does not match the actual reply class and probably fails, and neither toast text comes out right. I keep the structure as it is and only switch the type to ResultCodeMessage. Code 1 still means success. A null result or a null message still shows remind_password_err with an empty description. Any other code passes the server's description through. I assume ResultCodeMessage exposes code and description the same way, but I still need to check that.

There is a second problem. The reminder runs before any login, so no channel may be open yet. The request sender therefore has to connect when getChannel() is null. Tests should pin down both outcomes end to end. A known address such as alice@example.com should produce remind_password_ok. An unknown address should produce remind_password_err with the server's "No account has this e-mail".